The fields of the shared app-state singleton have names that say nothing true about what they hold. The field for the course of the day is called a weather field. Today's meetings sit in a "ratings" array. Tomorrow's runners are stored as "conditions", and the premium login page as the "current course". Anyone who reads the loader, the course list or the runners screen has to trace every feed URL to learn what a field contains, and wrong guesses lead to wrong feeds being read. Each field should be named for the data it carries. Behaviour must stay exactly the same.

The loading screen starts a group of threads and AsyncTasks, each of which fetches one feed through TurfoAuth.fetchObject and writes the result into AppState. The URLs and keys show what each field really holds. coursedujour goes into weatherInfo. The reunions array goes into ratingsArray. partants.php goes into meetingInfo, partants-lendemain.php into conditionsInfo, and partants-hier.php into resultsInfo. pronos.php, pronos-hier.php and pronos-lendemain.php go into courseDetails, partantDetails and meetingDetails. The premium page-connexion.php goes into currentCourse. In CoursesActivity, tomorrow's and yesterday's meetings and races go into actualitesArray, previousCourse, conditionsArray and bettingInfo. None of these names matches its content, and the names that do fit, such as the today/tomorrow/yesterday Loaded flags, sit right beside them.

I want a plain rename so that each name states the day and the kind of data. The new names are todayMeetings, todayRaces, todayRunners and todayPronos, with the matching tomorrow and yesterday sets. raceOfTheDay replaces weatherInfo, premiumLoginPage replaces currentCourse, and raceDays takes over the par object that profileInfo held. loadingMore is set just before the login screen opens from the runners screen, so it becomes backToRaceAfterLogin. The code's own today/tomorrow/yesterday pattern suggests grouping each day into one object, or hiding the fields behind accessors. That is a larger structural change, and it would mix a behaviour risk into what should be a purely mechanical pass. I could also keep the old fields as deprecated aliases, but each would be assigned separately and they would drift apart. A clean rename everywhere is easier to review.

The subtle part is the pairs that are deliberately aliased. partantsArray is set to the same array as ratingsArray. partantsInfo gets the same object as rapportsInfo. courseInfo is pointed at meetingInfo. The test that switches days expects the shared races field to be the very same object as tomorrow's or yesterday's races once the switch finishes. So these second fields mean "the currently selected day". They become meetings, races and runners, and the identity assignments must stay as they are, not be merged into their today counterparts.

The declarations in AppState have to change together with every reader and writer. That covers the loader, CoursesActivity's fetch and buildList, CoursePartantsActivity's lookup chain that tries today, then yesterday (which may be null), then tomorrow, and whatever other screens read these fields. Comments in CoursePartantsActivity still mention rapportsInfo, bettingInfo and previousCourse, and they still need a look. Anything that refers to a field by its name as a string would not be caught by the compiler, so a text search for the old names is worth doing before I finish.

I am not touching the behaviour that sits around these fields. The empty catch blocks that only print the trace stay. So do the null checks on matinfo and jour, the latch countdowns, and the todayRunnersLoaded flag being set after the fetch. This pass changes names and nothing else.

StartupCoursesTest has to follow the new names. It should keep pinning that launch fills the race days, the premium login page, the current runners and yesterday's pronos. It should check that the course list shows the course of the day first, then today's meetings and their races, and that the row count matches. It should also check that switching to tomorrow and then yesterday leaves the shared races field identical to that day's races. That last check is what guards the aliasing through the rename.